In the bzip2 tar reader's getInputStream, the local variable holding the underlying stream is named tempStream, which hides what it is: the raw file stream that gets its header skipped and is then wrapped. Rename it so the method reads clearly, without changing behaviour.

Right now getInputStream takes the stream from super.getInputStream(handle) and stores it in tempStream. It reads two bytes to skip the "BZ" header and returns a CBZip2InputStream wrapped around a BufferedInputStream over that stream. On any exception it closes the stream quietly and rethrows as IllegalStateException. The name "temp" suggests something short-lived or throwaway. In fact this stream lives on inside the returned decompressor and is the thing the catch block has to close, so the name misleads anyone reading the cleanup path.

I'll rename it to fileStream, since it is the stream over the file handle. Every use changes together: the declaration, the assignment, both read() calls, the wrapping, and the closeQuietly call. The variable is local, so nothing outside the method is affected. The logic, the exception type and the header skip all stay as they are, so existing tests for reading bzip2 tar archives should pass unchanged. No new test is needed.